Value classes such as Taken route their null-parameter checks and field equality through a project-local Checks helper. Some classes reach it as app.core.Checks and others as core.Checks. They should use the Kotlin runtime's standard helpers instead, so there is one consistent, shared source for this behaviour.

Today the Taken constructor calls Checks.checkNotNullParameter on file. It does not check str, so tag can be null. Its equals compares tag and file with Checks.areEqual. Because Taken lives in app.core, it uses Checks without an import. The same pattern repeats across many value classes (FileSource, ErrorState, DraftItem, Timestamp and others), and at least two import it from a different package. So I am switching every call site to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have the same names and argument order, rather than unifying the local helpers. That keeps each edit to a name swap plus an import.

What stays the same is the parameter name passed in ("file") and the comparison order in equals. Whether Checks itself can then be deleted needs a check for any remaining callers. Tests should pin down three things for Taken. Constructing with a null file throws. Two instances with null tags and equal files compare equal. Differing tags make them unequal, which relies on areEqual being null-safe.